Chat UI screens look up translated titles and labels with bare numeric strings such as "132511" passed to LanguageManager.getLangKey. Nobody can tell which text a call shows, and a typo fails silently. Each lookup should say what it means, with keys defined in one shared place.

In ChatInfoFragment, initView sets the action bar title with LanguageManager.getLangKey("132511"). The same literal also titles ChatGroupInfoFragment, so it is repeated with nothing tying the copies together. Other screens do the same with their own codes: "164322" for the chat main screen, "132514" for new friends, "132516" for the shield list. I plan to gather these into a LanguageKey class of named constants and have every caller use it. For this file that means importing LanguageKey and passing KEY_CHAT_INFO. I prefer this to wrapping the lookup in helper methods because getLangKey keeps its signature and callers change only in the argument.

Each constant must hold exactly the literal it replaces, or a screen will quietly show the wrong text or a missing label. Both info fragments now share KEY_CHAT_INFO, so one value covers both titles. I still need to search the module for any other numeric getLangKey calls. A test should check that each constant resolves to the same string the old literal did.